The series load job needs the category list for its items, but the only way to build a SeriesCategoryCollector today is through the coroutine constructor that takes a Continuation. The job wants to create one from just the items and get back the distinct category names, in the order they first appear.

Right now SeriesCategoryCollector is a SuspendLambda that implements Function2. Its one constructor takes the series list plus a Continuation and passes arity 2 to super, and the work lives in invokeSuspend. A plain caller such as the load job has no continuation to pass and no clean way to get the result. So I'm adding a one-argument constructor that hands null down as the continuation, and a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result to List<String>. The cast is unchecked, so I'll suppress that warning.

I'm choosing this over going through the two-argument Function2 invoke, because that path expects a scope and a continuation the caller doesn't have. VodCategoryCollector gets the same treatment so the movie and series jobs match. The fragments and bindings also need the names these jobs read. A test should check that duplicate categories collapse and that first-seen order is kept. It should also confirm that invokeSuspend never suspends here, because a suspend marker would break the cast.